The sign-in dialog still persists its one-time "isOneSign_KEY" flag through the `unnamed` MmkvStore, and shows its daily-limit toast through `ToastUtils.s`. The task chain is about to open this dialog and decide new-user versus returning-user by reading that flag through the base module's MMKVUtil. The dialog should store the flag where that reader looks, and it should show the "no more earnings today" toast the standard way.

Today SignViewDialog writes "isOneSign_KEY" = true through MmkvStore.put on every reward-video callback, even when the isSignNew guard skips the rest. The task chain manager is changing so that, when it reaches the red-packet step, it reads that same key with MMKVUtil.get to choose between the new-user layout and the packet layout. If the dialog keeps writing through a different helper, the two sides can disagree and a user who has already watched the video could see the new-user flow again. That holds unless MmkvStore happens to share MMKVUtil's storage, and I can't count on that. The simplest fix is to switch the write to MMKVUtil.save with the same key and value, and to import MMKVUtil in place of MmkvStore. The other `unnamed` import, ViewClickHelper, stays as it is.

The two daily-limit checks, where signCount is already at or above 10, call ToastUtils.s. I'm changing both to ToastUtils.showShort from the DoKit util with the same text. The new Robolectric test reads the latest toast's message view and expects exactly "当天赚钱次数已经用光了，请明天再来~". It also expects signCount to stay at 10, because the refusal must come before any video plays. I'll also check whether any other writer of "isOneSign_KEY" still goes through MmkvStore. A test should also cover this: after the reward-video callback, MMKVUtil.get("isOneSign_KEY", false) returns true.